Tapping the "check version" link in the web view freezes the screen until the app config has been fetched. On a slow network the UI hangs for as long as the server takes to answer, and only then does the "you have the latest version" toast or the update dialog appear. The check should run in the background so the screen stays responsive and the result shows up when it arrives. The test base class should also be able to point the config URL elsewhere and stand in for a slow server, so this behaviour can be covered by a test.

In JyWebView, the jy://CheckVersion branch starts an InitConfigTask on the serial executor and then calls get() on it. That blocks the main thread until the config request finishes. I plan to override onPostExecute on an anonymous InitConfigTask, call super first, and show the same toasts there: PleaseCheckNetWork when result[0] is null, TheVersionCodeisNew when the result is "success" and checkVersion() returns null. Once get() is gone, the InterruptedException and ExecutionException handling is no longer needed.

The test has to show that the link returns quickly even when the config is slow. Today AppTestBase writes the apkConfig URL into the package metaData inline, inside startServer. I'll move that into a protected apkConfig(url) helper, so a test can point the config somewhere else and then restore it to the normal TicketServer endpoint. For the slow endpoint I'll add a small serve helper. It opens a ServerSocket on port 0 and, on a background thread, answers one connection for each body given. For each one it reads the request head up to the blank line, sleeps for the delay, then writes the status line, any extra headers, Content-Length and "Connection: close", and finally the body. It keeps the last request head in a protected head field for later assertions. The socket is bound before the URL is returned, so a client cannot connect before the server is listening. The body it serves is the real apkconfig response fetched through HttpUtility, so the parsing matches normal use.

The test should pin down three things. With a 3000 ms delay, link("jy://CheckVersion") returns in well under 2000 ms. The "version is new" toast then appears once waitFor has idled the looper. The existing new-version dialog check also has to use waitFor, because the dialog now shows up asynchronously rather than right after the link call.

Some nearby fixes belong with this. In the header-type handling, "weipu" currently falls through into the "home"/else branch, so the page is also loaded in place; it needs an else-if. The timer in the same method should cancel itself after its first run. onReceivedError should load the blank page with loadData rather than loadUrl on an Html.fromHtml string. Cookie values containing '=' should be split only at the first '='.